Block-break particles are misbehaving. Turning on the water drip effect for block breaking shows nothing, because the handler still follows the old depth-suspend toggle and draws that particle instead. Block-place particle effects also appear a full block above the placed block, not just above it. Water drips should appear when enabled, and placement particles should sit at the same height as the others.

In the block-break handler, one branch checks `Command_BlockBreak.depthSuspend` and displays the `depthSuspend` effect. The toggle that should drive it now is the water drip flag, so enabling `Command_BlockBreak.dripWater` does nothing there. I'll switch the condition to `dripWater` and display the `water` effect, keeping the offsets, speed, count of 7 and the list of online players unchanged. The handler probably still has a `depthSuspend` field and the command class may still hold its flag. Both need a look so nothing stale is left or still referenced.

In the place handler's `PARTICLE_FX` branch, `location.setY(location.getY() + 0.5F)` runs twice, lifting the effect by 1.0 instead of 0.5. Every other branch offsets by 0.5, so I'll drop the duplicate rather than change the value. A test should check that enabling water drip on break shows the water particle, and that placement particles are spawned at block Y plus 0.5.